When saving an inventory run fails, for example because the server can't be reached, the app still treats the found objects as sent. Pressing Back afterwards leaves the run without warning, so the user can lose their scans without knowing. A failed save should keep those objects pending, and Back should then ask before leaving, just as it does when there are unsaved changes.

Today `saveInventory` shows the LOADING dialog, wraps only `updateRecords` in `catchException`, and then always maps the accounting objects through `resetSendServerStatus()` and writes them back with `changeAccountingObjects`, whatever the save's outcome. The send flags are therefore cleared even when the interactor throws. Once LOADING closes, the back-press handling probably finds nothing left to send and navigates away without the EXIT prompt. The fix is to move the reset inside the `catchException` block, after `updateRecords`, so it runs only on success. The dispatch of `AlertType.NONE` stays outside the block so LOADING still always closes. I'll update the doc comment to say that flags are reset only after a successful save. I'm not adding a separate error flag, because the existing send-status flags already drive the Back prompt.

The test opens a run and scans R1 until "Found 1" shows. It then points the app at a port where nothing listens, so the save fails fast with a refused connection, and confirms the save. It waits past a short margin until the dialog returns to NONE, because Back is ignored while LOADING is up, and then presses Back. It pins down that the user stays on the accounting-object destination. The wait ends either on navigation or on the EXIT dialog, so a regression that leaves the run shows up as a wrong destination instead of a timeout.